Two problems on the directions screens. First, after I tap the invert arrow, the options list shows the inverted trip. But opening one of those options shows its detail from the old departure. Closing the detail then brings back the trip the wrong way round. The inverted trip should carry through to the detail and stay in place after I come back. Second, searching for an address the geocoder can't find leaves the progress dialog spinning. It should close and tell the user nothing was found. The directions tests should cover both.

In `DirectionsFragment`, the invert handler swaps only the `locationDeparture` and `locationArrival` fields. It leaves the fragment arguments as they were, and the comment there says so plainly. The fields drive the new `findDirections` call, so the options list comes out inverted. Anything that reads the arguments still sees the original pair, though. That probably includes the row click that opens an option's detail, and the rebuild when the user returns from the detail. So the detail starts from the old departure, and closing it restores the un-inverted trip. `isComplete` only checks that the keys exist, so it never notices.

One option is to make the row click and the return path read the fields. I would rather keep the arguments as the single source of truth for the screen's state, because they are what survives the round trip to the detail. So I swap the departure and arrival pairs in the arguments at the same moment the fields swap. An edge case matters here. If one side was never set, its keys are missing, and the swap must leave that side missing rather than write nulls. Otherwise `isComplete` would start passing on a half-filled trip.

For the missing address, the search path shows the progress dialog. When the geocoder finds nothing, the dialog apparently never gets dismissed, and the user is never told. That path still needs a look to see exactly where the result is dropped. The fix is to dismiss the dialog and show the `not_found_error` toast.

In `DirectionsTest`, the invert test should keep the inverted rows. It then clicks the first option's row and waits for the detail's close button. It checks that the first detail row is "Piazza Venezia 1 Roma" and the last is "Via del Corso 300 Roma". Then it closes the detail and asserts the options list is identical to the inverted one. The no-ride test can first search a made-up address, "Via dei Sette Nani 7". It captures the latest dialog, waits for a toast, and asserts the `not_found_error` text and that the dialog is no longer showing. Then it resets the toast before the existing "Piazza del Popolo" check, so that check isn't satisfied by the stale toast.